The click and item-click listeners across the app use meaningless parameter names like paramInt, paramView, paramEnter and paramLong. This makes handlers such as the environment picker in EnterItemClickListener harder to read and review, because you can't tell at a glance which argument is the list position. Give these parameters descriptive, conventional names throughout the listeners. Behaviour must stay exactly as it is.

EnterItemClickListener takes an Enter in its constructor and keeps it in the field enter. In onItemClick it compares the tapped index with bankAdapter.getSelectedIndex(). If they differ, it clears the account and password fields. It then uses the index to pick the CategoryBean from versionInfo, sets Enter.environment and environmentId, applies the default links, attaches to AccountState and calls selectEnvironment. All of that hangs off an argument called paramInt, and the other parameters are just as opaque. I'll rename them to the standard Android names: parent, view, position and id. The constructor argument becomes enter, with the assignment qualified by this because it shadows the field.

This is a rename only, so no logic, comparison or call order changes, and the existing comments still make sense. The same treatment is needed in the other listeners, for example NetSet's item listener, the tab and password listeners and the many View.OnClickListener handlers, where the view becomes v. I need to check each renamed parameter in case it shadows a field: PasswordChangeListener's oldPassword is one such case and needs this on the assignment. A build plus the existing behaviour around environment selection is enough; there is no new behaviour to test.